Fields in CommonBaseActivity that are meant to get the "BasePrefs", "EndpointPrefs" and "SharedPrefsLocalEndPoints" preference stores may not get them through injection. Each field should receive its named store, so settings and endpoints are read from and written to the right place.

In CommonBaseActivity, sharedPrefs, sharedPrefsEndPoints and sharedPrefsLocalEndPoints are lateinit properties marked with both @Inject and @Named. In Kotlin, an annotation on a property with no use-site target probably lands on the Kotlin property and not on the backing field. Hilt reads qualifiers from the field it injects. So the qualifier is likely lost: the field asks for a plain MySharedPreferences or SharedPreferences. That can fail the build, or it can inject an unqualified binding and mix up the two MySharedPreferences stores.

I'll use the field use-site target on each @Named, which puts the qualifier where Hilt looks. I won't switch to constructor injection. An activity can't take one, and the same pattern repeats across many fragments, activities and InitializeFlutterEngineData, which need the same fix. HomeActivity also injects MySharedPreferences with no qualifier at all, so it needs its named qualifiers added too. A test should check that the BasePrefs and EndpointPrefs fields hold distinct instances that match their named providers.